The registration test for the stay-at-home navigator grants location permission before the activity starts. So it never exercises the screen that greets the user by nickname and asks for location, or what happens when that permission is granted. It also stops at checking the counters and never covers sharing them: the screenshot saved to the gallery and the share intent carrying the picture and the day count. The test should walk the real path, from start to permission prompt, grant, date, count and share, so a regression in any step fails it.

Right now the test seeds the own-user preferences with the nickname "Ana" and a number, and grants ACCESS_FINE_LOCATION on the application before building the activity. It then clicks btnBegin, goes through the birth date and count steps, and checks the out counter, the day counter and the stored sah_name. Because the permission is already there, the flow probably skips any location step. That leaves the location request untested, and the test's own comment describes the flow as start, date, count, with location missing.

I want the test to start without the permission. After btnBegin it should wait for btnCheck to appear and check that tvIntro starts with "Ana,", which shows the nickname reaches that screen. Clicking btnCheck should trigger a runtime request. Robolectric records it, and I can read it with getLastRequestedPermission and assert that the first requested permission is ACCESS_FINE_LOCATION. Robolectric does not answer the request itself. So I grant whatever was asked on the application shadow and call onRequestPermissionsResult by hand with an all-zero result array, which means granted for every entry. I pass request code 1000, which I still need to check against the request code the activity uses. To get there I hold onto the ActivityController instead of calling get() straight after setup, because I also call pause().resume(). The activity probably re-checks the permission on resume, as it would after a real system dialog. Driving both the callback and the lifecycle covers either way the activity might advance to the date step. The alternative, keeping the up-front grant, is exactly what hides this path, so I drop it.

Sharing comes after the counters are checked. The share probably writes a screenshot through MediaStore, so I grant WRITE_EXTERNAL_STORAGE first, in case the activity checks it. Robolectric's real media file handling needs more JVM access than the test has. Instead I register a ByteArrayOutputStream on the content resolver shadow for the Uri EXTERNAL_CONTENT_URI plus "/1". That relies on the screenshot being the first image inserted, which holds in a fresh test, and I write that assumption into a comment so the coupling is visible. Then I click btnShare and take the next started activity from the activity shadow.

That started intent should be a chooser, so I pull the inner intent out of its EXTRA_INTENT. I assert that the type is "image/jpeg", that EXTRA_STREAM is present, and that EXTRA_TEXT contains "0 days", which ties the text to the day counter asserted earlier. Finally I assert that the captured stream is non-empty, so a picture was actually written and not just an empty entry.

The edge cases are mostly about timing and ordering. I keep the existing TestServer.waitUntil calls so asynchronous view inflation doesn't race the clicks. I also add a wait before btnCheck. If the chooser was never started, getNextStartedActivity would return null and the test would fail with a null pointer instead of a clear message. I accept that, since any failure there means sharing broke. The test needs new imports for assertTrue, Uri, MediaStore, ActivityController and ByteArrayOutputStream.

I rename the method to say it registers, asks for location and shares the counters, since that is now what it pins down. The result is the permission prompt, the nickname in the intro, the flow moving on after the grant, and a share chooser carrying a JPEG stream and text with the day count.